The test classes' Javadoc and comments carry internal tracking labels such as "Issue 7", "M1" and "P3". A reader without that planning document can't decode them. The comments should describe the behaviour under test in plain words, with no references to issues or job codes.

In StartJobsTest the class Javadoc begins "Issue 7:" and ends with "(M1, P3)". The back-press test's comment opens with "P3:". These codes point to an outside plan of issues and job IDs. The surrounding text already says what is covered: the launcher, the splash with its ad or guide pages, the five tabs, and the rule that the first back press only warns while a second within 2 s leaves. So the labels add nothing a reader can use, and they go stale once the plan changes. I'll drop the codes and keep the sentences as they are, capitalising the first word where a label used to lead.

Keeping the labels alongside a legend would still tie the tests to that document, so removing them is cleaner. The other job test classes carry the same kind of labels in their Javadoc and section dividers, such as "Issue 10, jobs C4-C6", "C7 H5 game" and "E3's first checks". They need the same treatment so the codes disappear consistently. Nothing in the tests' behaviour changes, so no new test is needed. It's enough that everything still compiles.